The view models read by our data binding classes now expose their state only through getter methods instead of public fields. Binding code that still reads fields such as viewModel.effects, viewModel.uiState and viewModel.listener no longer compiles. The fragment binding for effects, UI state and listener needs to read the same values through the accessors. Its behaviour must not change: same registrations, same null handling.

In the fragment binding's executeBindings, each dirty-flag branch reads from the view model by field. Under 0xd it reads effects and under 0xe it reads uiState. Each value is passed to updateLiveDataRegistration with slot 0 or 1, even when null, and getValue() is called only when the LiveData is non-null. Under 0xc it reads listener. Now that the view model keeps these as private state behind getEffects(), getUiState() and getListener(), those field reads are the break. The other bindings, such as ListWithButtonBinding, InvoiceRowBinding, LicenseBinding and PrognosisStepsBinding, move to getters the same way. This file should follow that pattern rather than make the view model's fields public again, which would undo the encapsulation.

I swap each field access for its getter and update the "read viewModel.…" comments to match. Everything else stays as it is: the dirty-flag masks, the slot numbers and the null guards. The registration still runs with a null LiveData when viewModel is null. Because the getters are probably plain accessors, the values should not differ. It is worth confirming that getEffects and getUiState return the same LiveData instance on every call, since registration depends on object identity. A test should bind a view model, post to effects and uiState, and check that the change handlers for slots 0 and 1 fire. It should also check that setting a null view model clears both registrations without a crash.